Content-padding values are typed inconsistently across the UI. The content lambda stores and accepts padding as an app-local `app.scroll.ContentPadding`. Several scaffold slot lambdas cast their padding argument to an unclear type `z.M`. The padding that Compose's scaffold and layout code produces and consumes is the standard `PaddingValues`. All of these should use that one Compose type, so values pass through directly and casts stop risking a mismatch.

Right now `ContentLambda` keeps a `public final ContentPadding contentPadding` field and takes the same type in its constructor. Meanwhile the scaffold content slots (`T_2.e`, `BackupItemLambda.e`, `FileContentSlot` cases 0 and the reused-fields case, and `MultiLambda` branches 4 and 17) cast their first argument to `z.M`. `ComposeLambda` casts a captured value to `z.M` before handing it to `PaddingKt.padding`. That call is Compose's own padding modifier, so the value really is `PaddingValues`. Keeping a separate type per call site means every hand-off has to cast, and a cast that names the wrong class would fail at runtime.

I'll switch the field and the constructor parameter in `ContentLambda` to `androidx.compose.foundation.layout.PaddingValues` and swap the import. I'll also retype the slot casts and the `ComposeLambda` cast so the chain agrees end to end. Adapting between types at each boundary would also work, but it would just move the mismatch around. Whoever constructs `ContentLambda`, and whatever reads `contentPadding` inside `invoke`, probably also needs updating and still needs a look. Any remaining references to `ContentPadding` or `z.M` should be checked too. A test should render a scaffold-hosted list and confirm the padding reaches the content without a `ClassCastException`.